The password reset closure still calls a launcher method that takes a trailing JoinPoint. The activity launchers are moving to plain start methods that take only their real arguments. This closure should follow them so that opening the reset screen keeps compiling and keeps working.

PasswordResetInvoker's run method reads the closure state. By the comment, the array holds a context, two strings and a join point. Right now it forwards all four to PasswordResetActivity.launchActivity, casting the last slot to JoinPoint. The activity entry points are being renamed to start and lose the JoinPoint parameter, so this call stops compiling. I'll call start with just the context and the two strings, and drop the JoinPoint import since nothing uses it after that.

I leave state[3] unread rather than trimming the array. Whoever builds the array fixes its layout, and I don't want to touch the weaving side from here. The casts are still checked only when run executes, so a wrong type still shows up as a ClassCastException. The sibling closures for the login, verification-code, find-password and image-preview launchers already have the same treatment. A test should pin down that run passes the context and both strings, in order, to PasswordResetActivity.start and returns null.